The tests each carry their own "wait until" helper, and the copies disagree. One returns false on a timeout instead of failing, so a caller that ignores the result carries on silently. Some run only the main looper's pending work, while another also advances the clock so frames and delayed posts run. The limits differ too (20 s versus 300 tries of 50 ms). I want one waiting helper that every test shares: it runs the looper the same way, hands back the awaited value, and fails the test when time runs out. Resetting MyInfoLoader's cached context should also be shared.

Today ServicesTabSupport.await takes a BooleanSupplier. It calls idle() on the main looper's shadow, sleeps 20 ms between checks, declares InterruptedException and returns false after 20 s. MainScreenTest has a private await over a Supplier<T>. That version uses idleFor(Duration.ofMillis(20)) and returns the first non-null value, failing on timeout. AppRun has almost the same one, but it uses idle(). FireflyStartupTest has yet another BooleanSupplier loop of 300 tries with a 50 ms sleep, which fails on timeout. MainScreenTest.setUp also clears MyInfoLoader.sLoader by reflection itself. That field holds the first context the loader was ever given, which by then belongs to an earlier test.

The real hazard is the silent false in ServicesTabSupport. A caller such as tap ignores the result, so a timeout there turns into a NullPointerException on the view holder rather than a clear failure. The split between idle() and idleFor() also matters. idle() only drains what is already due. Advancing the clock lets Choreographer frames and delayed posts run, and that is probably what RecyclerView layout and similar screens need. So the shared helper should use idleFor.

I am building one generic await(Supplier<T>) in ServicesTabSupport instead of keeping two overloads. Having both a Supplier and a BooleanSupplier version would make lambdas ambiguous. It would also keep the two meanings of "done" apart. The rule becomes: done means not null and not Boolean.FALSE. That way a boolean lambda autoboxes and works, and so does a value supplier. A method reference like privacy::isFinishing can replace the awkward "isFinishing() ? true : null" in AppRun. On timeout it calls fail("timed out"). InterruptedException from the sleep is wrapped in IllegalStateException, so callers such as tap can drop their throws clauses.

There are edge cases to keep in mind. A supplier that yields Boolean.FALSE is never done, which is intended. Any other value counts as done, including 0 or an empty string, so value suppliers must return null while they wait. Callers that used the old boolean result, for example asserting on it, now get Boolean.TRUE back or a failure. Those callers still need a look. FireflyStartupTest moves onto the shared await. Its tearDown, which drained AsyncTask.THREAD_POOL_EXECUTOR, is to call ServicesTabSupport.settle(). I need to confirm that settle exists there and waits on the pool in the same way. MainScreenTest and AppRun lose their private copies and their now-unused imports. MainScreenTest calls the new shared resetMyInfoLoader.

Tests should pin down a few things. tap must still reach the holder once the list lays out. The privacy step in AppRun must finish through the method reference. The MainScreenTest cases must pass one after another, which shows the loader reset still works when it lives in the shared class. A wait that never comes true must fail the test instead of returning.